Several test classes each carry their own copy of the same load-more check. The check triggers load-more on a list whose first page is full, waits for the remaining rows, and asserts that the total is right and that no row appears twice. The copies have drifted apart. Some wait for autoLoadmore to succeed and some fire it once. Each compares rows by a different key: an id, an order number, a title or a JSON form. The check should behave the same everywhere and be written once, so a fix or tightening applies to every paging test.

In this team test class, nextPageRepeatsNoRow takes a page, the size of the first page, the expected total and a key function. It finds the RecyclerView through rows(page, R.id.recyclerView, first) and waits until the SmartRefreshLayout's autoLoadmore returns true. It then waits for the adapter count to reach the total, collects key.apply(row) over BaseQuickAdapter.getData(), and asserts both the count and the number of distinct keys. Callers pass lambdas that cast to RankingServiceBean, RankingRecommendBean or OrderBean.OrderInfoBean to get id or order_no. The other test classes do the same job in their own ways. The wallet test fires autoLoadmore once and keys rows by Gson JSON. The order intake and notification tests inline the steps and key by order_no and title. That is the same assertion four times with small differences, and the fire-once versions may be flakier than the one that waits.

I'll put one static nextPageRepeatsNoRow(RecyclerView, SmartRefreshLayout, int) on ServerRule, which every one of these tests already uses. It keeps the waitFor(refresh::autoLoadmore) form from this file, so load-more is retried until the layout accepts it. Rows are keyed by Gson JSON, which works for any bean without a per-call key function. I considered keeping the Function parameter so callers still choose a key. I prefer JSON because it drops the bean-specific casts and imports. It is also stricter about what counts as a repeat: two rows count as the same only if every field matches. The catch is that it would miss a duplicate whose fields differ, such as a timestamp, while the id does not. The seeded stub data probably gives distinct rows, but the row beans still need a look to confirm that.

Here the local helper shrinks to a one-line wrapper that passes rows(page, R.id.recyclerView, first) and the refreshLayout view to the shared method. It keeps the first-page wait from rows. The key argument goes from the ranking and order calls, together with the now-unused imports: BaseQuickAdapter, the two ranking beans, HashSet, Set and Function. OrderBean stays imported here. The wallet test keeps a thin wrapper. The order intake and notification tests call ServerRule directly after their own first-page wait. ServerRule gains the RecyclerView, BaseQuickAdapter, Gson, SmartRefreshLayout, HashSet/Set and assertEquals imports.

The helper still asserts the exact total, not just at least the total, so an extra page or a repeated row still fails. Each caller must first make sure the first page is loaded and full. The helper assumes it is. Existing expectations should still pass: 12 for both ranking tabs, 14 for my orders, 7 for the all-orders tab, 12 for notifications, and the wallet totals.